The HS code field's text-change callback in the customs search hint screen has to end in a `return null` only because the callback type expects a return value. Callers should be able to pass a plain void lambda. Call sites would then carry no filler statement or comment explaining it.

Right now the lambda passed to `TextViewHelper.bindSearchAction` for `et_hs` calls `filterHsCode(text)` and then returns null. The comment says why: the callback type demands a return value. That is Kotlin-style `Unit` leaking into Java callers, or a `Function`-like interface where a consumer is really meant. The fix belongs in the helper's signature. I'd like `bindSearchAction` to take a void callback so Java callers write an ordinary statement lambda. I'm not papering over it here with a wrapper. Once the signature changes, this call site drops the `return null` and the second half of the comment. The trailing `null` argument stays as is.

Other files also call `bindSearchAction` and probably still return null. Each of those needs a look, since a statement lambda returning a value won't compile against a void functional interface. The helper's own invocation of the callback has to stop using a return value too. The behaviour to keep is that every text change in `et_hs` still triggers `filterHsCode` with the current text. A test should check exactly that.